The test that checks the share-menu platform cell background against the pressed state is brittle. It assumes the background is a StateListDrawable whose states are ColorDrawables, and it compares colours. So it breaks if either state drawable becomes another drawable type, and it cannot tell the two states apart if their colours ever match. The web sign-in retry button test checks the same behaviour differently. Both tests should confirm that the pressed and normal states show the intended drawable resources, whatever type those drawables are, and both should check it the same way.

Right now the platform-cell part of the test casts the loaded drawable for ssdk_oks_classic_platform_cell_back to StateListDrawable. It sets the pressed state and then the empty state, and each time it casts getCurrent() to ColorDrawable. It compares that colour with the result of colorOf, a helper that loads ssdk_oks_classic_platfrom_cell_back_sel or _nor and reads their colour. The retry-button test does the same thing a better way. It loads ssdk_weibo_retry_btn_selector as a plain Drawable, toggles the same two states, and asks Robolectric's shadow for getCreatedFromResId on the current drawable.

The colour approach has two weaknesses. The casts tie the test to the current drawable types, so changing a state item to a shape or bitmap causes a ClassCastException and says nothing useful. Comparing colours also checks the wrong thing: if the selected and normal colours were ever the same, the test would pass even with the states swapped. What matters is that the selector points at the right resource for each state, and the resource id is the direct check for that.

So I'll pull the retry-button logic into one private helper, assertFollowsPressedState(selector, pressed, normal). It loads the selector with res.getDrawable(selector, null), sets the pressed state, and asserts the created-from resource id. Then it sets the empty state and asserts the normal id. Both tests call it. colorOf is then unused, and so are the StateListDrawable and ColorDrawable imports, so all three go. Drawable and Shadows are still needed.

One thing to confirm when I run it: getCreatedFromResId only gives a useful value if Robolectric records the source id for drawables that a state list inflates from @drawable references. That already holds for the retry button. It probably holds for the cell items too, as long as they are referenced by resource and not written inline as colours. The test should pin down two things: the pressed state resolves to the _sel or _press resource, and the empty state resolves to the _nor or _default resource.